The download progress loop in GreetingsProgressThread wraps every read of the activity's downloadingFlags and progressList in explicit Boolean and Integer casts. This is noise that makes the polling logic hard to read. Clean it up without changing how progress or the installed state behaves.

Right now run() loops while downloadingFlags at this position is true. Each pass it sleeps 1 ms, pushes the progress value to progressBar if it is at most 100, and posts an InstalledStateRunnable on the UI thread once the value reaches 100 or more. Each read goes through a cast such as ((Integer) …get(position)).intValue(). The casts would only be needed if the lists were raw. They are probably declared with element types already, but I still need to confirm that on the activity before dropping them, or the code won't compile. This belongs with the wider cleanup of unclear names elsewhere.

I'll just remove the casts and keep each .booleanValue()/.intValue() call, the ordering, the <= 100 and >= 100 bounds and the three separate reads. Merging the reads into one local would change how often the list is sampled, and a pure readability pass shouldn't do that. No test should see a difference. Progress should still update up to 100, and the installed runnable should still fire at or above 100.